The photo-editing screen in the glass photo frame app does not build. Its imports still point at classes in other apps' packages (flower), and several helper classes it uses do not exist in this project under those names. It also calls the layout manager, the effect adapter and the confirmation dialog through names the current code does not provide. The screen should compile against this project's own classes and keep working as before: a horizontal effect strip, the frame gallery, the confirmation dialog, and passing the captured image to the final screen.

Right now this EditActivity mixes two package trees. NewTouchImageView, BitmapLoader, GalleryAdapter, ActivityHelper and SharedBitmapHolder are imported from ibox.flower.photo.frame, while R, EffectAdapter and EffectConstants come from ibox.glass.photo.frame. It also names UriDecoder and AlertDialogBuilder. None of these line up with the classes this project is built around, so the file fails to compile before any behaviour matters. Fixing only the package prefix will not be enough, because the class names differ too.

The cause is that this screen was never brought into line with the glass project's own classes. I'll map each stale reference to its role. ActivityHelper becomes EffectController, the object built in onCreate and kept in the helper field. GalleryAdapter becomes FrameGalleryAdapter for the Gallery of frame bitmaps. The frame list loader becomes FrameLoader.loadFrames. Decoding the picked Uri becomes BitmapLoader.load. The static slot that hands the captured container to FinalActivity becomes ResultHolder.bitmap. FinalActivity gets an explicit import from the activity package. The sibling EditActivity variants are getting exactly these names, so all the edit screens will agree.

For the confirmation dialog I'll use the support library's android.support.v7.app.AlertDialog.Builder rather than keep a custom builder class. The code already uses setTitle, setMessage and setCancelable with the R.style.AlertSelectStyle theme, and the standard Builder takes a context plus a theme in its constructor. Keeping a project-local dialog wrapper would mean one more class to maintain for no gain. The layout manager call linearLayoutManager.b(0) has an unclear name, so I'll replace it with setOrientation(0). Zero is LinearLayoutManager.HORIZONTAL, so the effect strip keeps its horizontal layout. The effect adapter is built from EffectConstants.ITEMS, and its index callback is registered through setEffectIndexListener with onEffectIndexChanged still writing into effectIntensity. I still need to confirm those names against EffectAdapter and EffectConstants as they stand now.

The flow must stay the same. When the interstitial closes, the container is captured into the result holder, FinalActivity starts, and the next ad loads. Without an ad, the dialog's positive action does the same capture and start directly. If frame loading throws, effectBitmaps stays the empty list created just before, and onResume still sets a FrameGalleryAdapter and reloads when the list is empty. None of that logic changes; only the names it calls do. The mask step after decoding, applyShapeMask, is untouched. Its input now comes from BitmapLoader.load, so that method must return a full Bitmap the mask can work on.

Other things to check alongside: every class I now import has to exist under ibox.glass.photo.frame.activity or ibox.glass.photo.frame.utils. The support AlertDialog needs the appcompat dependency, which the RecyclerView imports suggest is probably already present. FinalActivity should read ResultHolder.bitmap rather than one of the old holder fields. The other EditActivity variants should reach the same set of names so no stale holder or adapter class stays referenced.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things. The effect RecyclerView lays out horizontally. Selecting an effect and moving the intensity updates effectIntensity. Confirming with no ad loaded puts a non-null bitmap in ResultHolder.bitmap before FinalActivity is created. A failed frame load leaves an empty, non-crashing gallery that onResume then fills.